Our ad adapters (the feed view, the feed loader, the banner loader, the full-screen video adapter and others) each get their string-decoding helper from a different package: `strings`, `core`, `codec`, `app.codec`. They all do the same job, but the copies are scattered and may drift apart. I want every adapter to use one shared decoder in the ad package. Every decoded placement name, event key, extra-object key and error format must come out exactly as it does today. Ad loading, error callbacks and tracking must not change.

Right now `FeedAdView` imports `strings.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` throughout. The calls supply the keys for `setExtraObject` on the `MediationAdSlot.Builder` (video options, the tracking type tag, bidding params). They supply the format string for the load-failure and render-failure messages passed to `String.format`, the event names for `reportEvent` and `reportEventWithTag` on error, click and show, and the `extValue` set on the tracker. The sibling adapters do the same thing through other classes. `FullScreenVideoAdapter` uses `core.StringDecoder`, `FeedAdLoader` uses `app.codec.StringDecoder`, and `BannerAdLoader` uses `codec.StringDecoder`. Having several decoders with one name in different packages is the problem. A fix to one does not reach the others, and someone reading an adapter cannot tell which one is in play.

I plan to point every adapter at one decoder in `app.ad.ecpm` and keep the call shape unchanged: a static `decode` that takes two byte arrays and returns a String. That keeps each edit to swapping the import and the class name at each call site. The arguments, the order of the builder chain and the surrounding logic stay as they are. I considered choosing one of the existing `StringDecoder` classes as the canonical one. I decided against it because the one I chose would keep a package name that says nothing about its role in the ad code. A new class name also makes it obvious during the sweep whether a file has been migrated. I am not touching the byte arrays passed in; they go through as they are.

The main edge case is behaviour. The shared decoder has to return exactly what each old one returned for the same inputs, or things break quietly. Extra-object keys the mediation SDK looks up would stop matching. `String.format` could throw if the format specifiers change, and event names sent to the reporters would shift. I still need to check whether the old copies are really identical. If any differs, the shared version has to match what each call site expects, or that site needs attention. `BannerAdLoader` also decodes inside a `private static final String TAG` initializer. That means the shared decoder runs during class initialization, so it must not depend on anything initialized later.

Some call sites in `FeedAdView` sit inside SDK callbacks such as `onRenderFail`, the click and show handlers, and the load error path. They run on whatever thread the SDK uses. The decoder is probably a pure static function, but I should confirm the shared one keeps no mutable state. The bare `ByteStringDecoder.decode(...)` statement in `BannerAdLoader.onError` throws its result away. That stays as it is.

Other adapters beyond the four I have been looking at probably reference their own `StringDecoder` too. I will search the project for every import of the old classes and move each one over. Once nothing refers to an old decoder, it can be deleted. I must not delete one while an unmigrated file still uses it, or the build breaks.

For tests, I would run the shared decoder and each old decoder on the same pairs of byte arrays and assert the results are equal. The empty-array pairs used here should be included, to pin down that edge. On top of that, a check that the decoded error format still produces a well-formed message from an error type, code and text would catch a format mismatch. A check that `BannerAdLoader` class initialization still succeeds would cover the static `TAG`.